The Google Play order service has fallen out of step with the rest of the pay SDK. The IPU and web pay services now build against the consolidated base service, pay-flow listener, request task, config and tran helpers, but this class still imports the old packages and overrides the old entry-point names. It no longer matches the shared contract and probably doesn't compile. Bring it onto the same contract with no change in behaviour: same error codes and messages, same analytics event, same test/release endpoint choice, and the same order of callbacks to the listener.

Today GPTranOdrImpl extends tran.BaseTranService but speaks an older vocabulary. It overrides reset, startPass, startIpu, startOption, startCard, startOdr and detach. It reports failures through fail, reads the stored callback as cleaner.payCallback, and tells the listener the order is ready with complete(). It ends the task with onFinish() and reads option and tranType off the task callback. It also imports AppConfig, RequestSender, TranOptionHelper, TranUtils and PayFlowListener from packages the other services have moved away from. IpuOdrImpl and WebPayImpl already override payByIpu, createOrder and queryOrder. They call onReady on the listener, report onError to task callbacks, take AppConfig from transdk and send requests through request.RequestTask. This class is the odd one out, and that mismatch is the whole problem.

I'll keep the fix a pure rename onto the shared contract and leave the logic alone. One tempting route is to keep the old override names and put adapters in the base class, but that would keep two vocabularies alive across every pay service. It would also hide the fact that this class's overrides no longer line up. So I'll rename each override to its counterpart. startOdr becomes createOrder, startPass becomes startPay, and startIpu, startCard and startOption become payByIpu, payByCard and payByOption. reset becomes queryOrder and detach becomes release. Every fail call becomes notifyError with the same code and message. The listener call becomes onReady and the task finish becomes onFinished. Option and channel type are read from tranOption and channelType. The helper becomes TranOptionHelper.PayResultInfo, with payTypeName(), orderName and orderCode. The request builder's urlType and pathType become baseUrl and path, and RequestSender becomes RequestTask.

A few details need care. The old reset body is empty, and queryOrder stays empty, so Google Play still does no result polling of its own. payByOption now takes PayFlowListener.ErrorCallback instead of an OptionCallback. I need to confirm the base signature matches so it really overrides. The cleaner field is now callback rather than payCallback on GPTranCleanup. It is set when the cleaner is first built and read in three places in startPay, so all four uses have to change together. Both environment branches still use ApiUrls.GP_ODR_PATH as the path and differ only in base URL, and that has to hold.

The behaviour I must not disturb is intricate. A null cleaner in startPay returns early with code 6 before any analytics. A missing response goes to both the pay callback and the task callback with an empty order id. A missing activity passes the response's odrId instead. onFinished still runs on the impl branch whether or not the cached impl was found. The pay_order_transaction event still fires whenever tranOdr and gpResponse are set. It sends empty strings for the four pay-order fields when no PayResultInfo can be built. In createOrder, response checks keep their order and codes: 5 for server errors, 8 for order errors, 6 for uid, odrId, mid and amount mismatches.

Beyond this file, GPTranCleanup needs its callback field renamed. PayResultInfo needs to expose the new accessor names, and the task callback needs tranOption and channelType. Those probably already exist, since the other services depend on them, but I should check. I also need to check that no other caller still invokes detach or startOdr on this class.

Tests should pin the contract. createOrder calls onReady exactly once, and only after cleaner.response is stored with productId copied. Each validation failure yields the expected notifyError code. payByIpu, payByCard and payByOption each fail with code 6. startPay with no stored response reports to both callbacks and still calls onFinished where expected. The test and release flags select the matching base URL with the same path.